On the recommend list screen, the category filter popup misbehaves. Every time the category list is loaded, its entries are appended again, so the popup shows duplicated categories. An empty reply also rebuilds the popup. When the user picks a category or "all", the list doesn't behave like a fresh load. No refresh indicator appears, and the new results don't cleanly replace the old ones. A pull-to-refresh also leaves stale rows on screen until the first page arrives. Category switches and refreshes should show a loading state and replace the list, and the popup should list each category once.

Right now showClassifyList calls addAll on mClassifyBeanList and then initPopupWindow on every call. Repeated fetches therefore pile up duplicates, and an empty response still rebuilds the popup. I'll clear the list and add the new entries only when the incoming list is non-empty. That keeps the previous popup if a reply comes back empty rather than wiping it. The refresh path clears mRecommendBeanList but never tells recommendAdapter, so the RecyclerView keeps drawing old rows and its view of the data no longer matches the list. Adding notifyDataSetChanged right after the clear fixes that.

In the popup click handlers, both "all" and a specific category reset mPageNum to 1 and call getRecommendByCourseCode, but they leave isRefresh untouched. The result handling probably checks isRefresh to decide between replacing and appending, and that needs a look. If it does, a category switch after scrolling would append. The comment there even says it should replace. So I'll set isRefresh = true and call srlRecommendList.setRefreshing(true) so the user sees loading feedback. I need to confirm the success and error callbacks turn the spinner off and reset isRefresh. Tests should check three things: repeated classify loads give no duplicates, an empty reply keeps the previous popup, and picking a category after loading more pages shows only page-one results.